Tapping the heart on a row in the tab that lists videos read back from the database fails to save the favourite. Those videos have no Thumbnails object, and the save step needs one or it throws. Users should be able to favourite those rows, and the stored thumbnail should be kept.

In Db, the favourite insert fills THUMBNAIL with video.getThumbnails().getMediumThumbnail().getUrl(). The code's own comment says this step needs Thumbnails to be non-null or it throws. Videos rebuilt from a cursor probably carry only the flat thumbnail string from getThumbnail(). So a heart tap on such a row crashes the save instead of storing it. I could rebuild a Thumbnails object when reading from the cursor. The comment points to something simpler, though: RecordTable already falls back, and I can do the same. I will use the medium URL when Thumbnails is present and otherwise use getThumbnail(). Videos fetched from the network keep their current path.

In the fragment test, the heart tap in the favourites tab currently asserts nothing. I want the test to reset ShadowToast, wait for the success toast, and check the favourite rows from dataManager. The row for "second" must hold the medium thumbnail URL. That confirms the fallback writes the same value back instead of dropping it or failing.